Our Robolectric UI tests each carry their own copies of the same steps. The profile tests have private helpers for reading a TextView, waiting for a toast and clicking. They repeat the "take the next started activity, check its class, build it" sequence and hand-roll the photo-picker result. Other test classes reach into the rent-car test's statics for their shared steps. This makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared set of steps that every test uses, so each test reads as a user flow. Behaviour and assertions must not change.

In the profile tests, `openProfile` logs in and then builds `PersonalCenterActivity` on its own with Robolectric. It does not reach that screen from the home screen. It waits for `center_username` to fill in and clicks `center_more`. It then pulls the next started intent off the shadow, asserts its component is `PersonalInfoActivity`, builds that activity, and idles until `personalinfo_tvPhone` shows the phone. The class also defines private `text`, `awaitToast` and a `click(View)` that idles the main looper. The verified-user test builds the API service by hand from `ApiClient` with a hard-coded base URL and the app's request params. The avatar test writes a 400×400 JPEG into the cache dir and feeds it back as a `picker_result` list through `receiveResult`. It first checks that the picker is `PhotoPickerActivity` with `is_crop_image` set.

None of this is specific to profiles. The car-qualify test already has its own `pickPhoto(certify, id)` and imports `api`, `params`, `text`, `carMap` and `idleForNext` statically from the rent-car test. That makes one test class the helper library for the others. So I'm moving the shared steps into `AppTestBase` and having every test class extend it. Otherwise I'd be adding a third copy or another cross-class static import.

In the base I want a `login` whose result chains into `home(...)` and then `center(...)`. That way the profile flow really goes through the home screen to the personal center. I also want `follow(activity, Class)` to assert the next started activity and build it, and `started(activity, Class)` to do the same assertion but only return the intent. The latter is for cases like the name change, where the test builds the activity itself, and the logout, where it reads `isContinue`. I also want `awaitText(activity, id, expected)`, plus `text`, `awaitToast`, `api()` and `params()`, and a `pickPhoto(activity)` that returns the picker intent so the caller can still assert `is_crop_image`. `api()` should probably target the stub backend the base already starts, rather than a URL literal written inside a test.

A few edge cases matter. `started` and `follow` must fail loudly when nothing was started or the class is wrong, because the old code asserted the class name and the helpers must not weaken that. `awaitText` should assert after idling, so a timeout reports the wrong text rather than passing quietly. That matches the old idle-then-assertEquals pair. `pickPhoto` has to keep writing a real JPEG the upload code can decode. It also has to check the picker class before delivering the result.

Going through home and center changes `openProfile` slightly. It may now depend on the home screen settling. I still wait for the username before clicking `center_more`, so the click doesn't race the profile load. The car-qualify test's `@After` that resets `WXAPIFactory.answerPaid(false)` probably needs to become base teardown, or a later test could inherit a paid answer. The rent-car and car-qualify tests need their static imports replaced with the inherited helpers. Whatever else those tests relied on, such as reserving or the qualified car map, needs a look to confirm it has a home in the base.

Afterwards the profile tests should assert exactly what they did before. That covers the name, gender and birthday saved on the server showing on a fresh profile. It covers a verified user getting `男` and `1990-3-7` read-only with the rows not clickable. It covers the avatar toast `修改成功` with a stored `avatarPath`. And it covers logout landing on `MainActivity` with `isContinue` false, the screen finishing and the uid cleared. I'll also check that a helper called with the wrong target class fails.